The validation block in the retail CV valuation step-two fragment calls getTop() on every empty field before tinting its hint red. That call returns the view's top coordinate and the result is thrown away, so it does nothing. It clutters about two dozen near-identical checks and suggests to readers and lint tools that the form scrolls to the first missing field, which it does not. Clean up these no-op calls so the validation reads honestly. The visible behaviour must stay exactly the same: the same missing-field text is built, and each empty field's hint still turns red.

Each field check in the validation path works the same way. If the view's text is an empty string, it appends a label such as "Vehicle type, " or "Odometer Reading ," to strtext. It then calls getTop() on the view and sets the hint color to "#FF0000". getTop() is a plain getter on a View that returns its top position relative to its parent. Nothing stores or uses the returned value, so the call has no side effect and changes nothing the user sees.

These calls were probably meant to bring the first invalid field into view, but on their own they cannot. Keeping them misleads anyone who maintains this block, and static analysis will likely flag an ignored return value in every branch. The simplest fix is to delete each stray getTop() statement and leave the string building and the setHintTextColor calls untouched. The fields involved are tvVehiType, tvVehiCateCV, tvMakeCV, tvModelCV, tvVariantCV, tvBtypeCV, tvLocationCV, tvColorCV, tvFuelCV, tvTransmissionCV, tvYOMCV, tvNoofOwnersCV, etOdoReadingCV, etVehRegNumberCV, etChassisNoCV, etEngineNumberCV, tvVehRegYearCV, etVehSummaryCV, etOwnerNameCV, tvAccidentCV and tvInsLocCV.

The code itself suggests another route: turn the calls into real behaviour by finding the enclosing scroll container and scrolling to the first empty field's top. That would be a new feature with its own questions. I would need to know which container to scroll, whether to scroll only to the first error, and how that fits with the message the user already gets from strtext. The task is a behaviour-preserving cleanup, so I am not adding scrolling here. The same goes for pulling the repeated check into a helper. It is tempting, but the labels are inconsistent ("Variant ,", " Register Number ,") and I do not want to touch message text in the same pass.

I also keep the duplication as it is. tvVehiType is checked twice, once labelled "Vehicle type, " and once "Vehicle Type ,", so an empty vehicle type adds both labels to strtext. That is a separate oddity. Removing the no-op call inside each branch does not change it, and I leave it for its own discussion. I also keep the odd formatting where the tvFuelCV check starts on the same line as the closing brace of the color check, so the change stays narrow.

Only the getTop() statements go. The conditions, the label strings, the order of the checks and the hint-color calls stay the same, so strtext comes out identical for any combination of empty fields. I am only changing this file. The other fields further down the block, such as etEngineCC and tvMajorIssuesCV, still need a look to confirm they follow the same pattern and carry no stray getTop() of their own.

A test for this should check that behaviour is preserved. Submit the form with a chosen set of fields empty and assert two things: the built missing-fields message matches the current output character for character, including the doubled vehicle-type entry, and each empty view's hint text color is red. With all fields filled, no labels are appended and no hint colors change. A UI test could also confirm that the scroll position does not change on validation, which documents that the removed calls never scrolled anything.